The IP ban command writes straight into a local SQLite table and spreads each ban across several separate in-memory maps. We want IP bans stored through whichever database the server is set up for, SQLite or MySQL/MariaDB, and each ban held as one record of banner and reason, so lookups and unbans stay consistent.

Right now `IPBanCmd` builds an INSERT into `ip_bans` by string concatenation, doubling single quotes by hand, and always goes through `plugin.sqlite`. It then fills three maps: `ipbans` maps the address to the reason, `iplist` maps the lower-cased name to the address, and `ipbanners` maps the lower-cased name to the banner. So the banner is keyed by player name while the reason is keyed by address, and nothing ties the two together. `BanCmd` splits banner and reason across two name-keyed maps too, so I am moving both commands to the same approach. I will store a single `IPDataEntry(banner, reason)` under the address and pass banner, ip, player and reason to the plugin's database layer, leaving quoting and the choice of backend to that layer rather than hand-built SQL.

Dropping `iplist` means /ipunban can no longer look up a name to find its address, so that command and anything that reads `ipbanners` need a look. The default reason when `args.length == 1` stays as it is. A test should check three things: the entry for the address carries both the banner and the reason, the database call gets the four values in the right order, and a name with an apostrophe is probably stored intact.